Show-entry test flows break when another test in the same JVM has already signed in. The app's user cache carries over between tests, so the launch skips the login screen the flow waits for. Each flow should start from a signed-out state.

ShowEntry.enter creates a fresh openid, calls AppHarness.signInAs, launches the app, and then expects LoginActivity as the next screen so it can click the WeChat button. That expectation holds only if the app starts signed out. Tests in one JVM share the app's static caches, and UserCache is a singleton, so an earlier test's signed-in user probably survives. The launch then goes past login, and app.next(LoginActivity.class) no longer matches.

I plan to reset the cache right before app.launch() by saving an empty UserCache through UserCache.getInstance().saveCache(new UserCache()). This keeps the fix in the shared entry helper rather than in every test's teardown. I still need to confirm that saveCache with an empty instance actually clears the cached user, and that it does not undo whatever signInAs prepares for the upcoming WeChat login. A test should run two enter calls back to back in one JVM and check that both reach LoginActivity.